After a face is detected, the screenshot dialog opens but the male or female probability text is not reliably displayed in it. The parser's result needs to land in the field the dialog actually renders, so users see the gender estimate.

Right now BaiduFaceParser reads the gender object's type and probability, then writes the formatted HTML into screenshotDialog.pendingHtml. The markup uses a pink font sized with ImageUtils.dpToPx(18.0F) and shows probability times 100. After that it calls show(). The dialog is now settling on bhtml as the name of the HTML field it displays, so the parser has to write to bhtml. Otherwise it fills a field the dialog probably no longer reads. I'm renaming the two assignments and leaving the message text and the male/female branching exactly as they are.

The dialog class changes alongside this, and I still need to search for any other writer or reader of pendingHtml so nothing points at the old name. When type is neither "male" nor "female", neither branch sets the field, yet show() still runs, which is the case the nearby comment describes. That behaviour stays as it is. A test should confirm that a male or female response puts the expected percentage string into bhtml before the dialog is shown.